Removing a followed category and loading a user's reviews for a product take two bare long IDs in an order that does not obviously match the query slots they fill. An argument can silently bind to the wrong slot and delete or return the wrong rows. Put the user ID first and name things consistently so each value matches its query parameter.

Today removeCategoryFollow(idCategory, idUser) hands its arguments to CategoryFollowRemoveTask as firstId and secondId. That task binds firstId to slot 0 and secondId to slot 1 of categoryFollowQuery, so the category ID lands in slot 0. loadReviews(productId, userId) does the same with ReviewListTask, putting the product ID in slot 0 of reviewQuery. The generic names hide which value goes where. I still need to check how categoryFollowQuery and reviewQuery are built, but they probably filter on the user column first. If so, the current binding is wrong, and nothing in the types would catch it. I'll make the user ID the first parameter at every level: the public loader methods, the task constructors, the fields, and the setParameter calls. I'll also give the task fields real names so the order reads correctly.

Swapping two same-typed parameters won't break any call site at compile time. So every caller of removeCategoryFollow and loadReviews has to be found and reordered by hand. While I'm here, importUser's signUp flag becomes refreshCache, since it is only passed through to UserImportTask. A test should insert follows and reviews for several users and then check that removal and lookup touch only the intended user's rows for the given category or product.